In WebScreensTest, two places both open the main screen with the welcome screen suppressed and tap the drawer's "ISS tour" item. One is the test that checks the "web2" panorama type opens the web gallery. The other is the helper that opens the modules list for the default "web1" type. The steps are copied nearly word for word. If the way the main screen is started or the drawer is tapped ever changes, both copies have to be edited in step. I want the steps written once, so every test that reaches the ISS tour through the drawer goes through the same path.

Right now the web2 test sets `first_time_welcome` to false in the default shared preferences. It then builds `MainActivity` with Robolectric, idles the main looper, and calls `performIdentifierAction(R.id.nav_iss_tour, 0)` on `navigationView`'s menu. Finally it reads the next started activity from the shadow. `openModulesFromDrawer` repeats exactly those steps before asserting that the intent targets `IssModulesListActivity`. The only real difference between the two callers is what comes after the intent: which class they expect, and what they do with the started activity.

So I'll pull the shared part into a private static helper that performs the tap and returns the started `Intent`. I'll name it something like `tapIssTourInDrawer`. I thought about having the helper also take an expected class and start the activity. I decided against it because the two callers go on differently. The web2 test starts `ModuleNavigationWebViewActivity2` and inspects its web view. The modules helper starts `IssModulesListActivity` and idles the looper again. Returning the raw intent keeps the helper small and leaves each caller's assertion visible where it matters. `openModulesFromDrawer` stays as a thin wrapper, so its existing callers don't change.

The helper must keep the exact ordering. The preference write comes before the activity is built, and the looper idle comes before the tap. Otherwise the welcome screen or pending main-looper work could change which activity is started first. The remote_config.json file for web2 is still written by the test before it calls the helper, so the panorama type is set before `MainActivity` is created. No test behaviour changes. The existing assertions on the intent's component class in both paths still pin down that web2 leads to the web gallery and the default leads to the modules list.